The Google Drive settings screen still declares and builds its purchase broadcast receiver as a HandlerBroadcastReceiver. Other screens such as the contact list, the call player and the main activity are moving to FinishBroadcastReceiver. This screen should use that same receiver type too, so the code compiles and behaves the same way throughout.

Right now GoogleDriveFragment keeps a syncReceiver field typed as HandlerBroadcastReceiver. It builds that receiver around syncHandler, which is a WeakMessageHandler bound to the fragment. It then registers the receiver with LocalBroadcastManager for Constants.purchaseIntentAction, and only after that calls loadPreferences and refreshUi. The other screens are switching their handler-forwarding receivers to FinishBroadcastReceiver with the same handler argument. So this fragment has to follow, or it will point at a type the rest of the project no longer uses.

The smallest fix is to change the field's declared type and the place it is built. Registration, the intent filter, the handler and the order of setup all stay as they are. I still need to check how FinishBroadcastReceiver passes an intent on to the handler, since the fragment relies on getting the same messages as before. I also need to find the unregister call for syncReceiver and confirm it still type-checks. A test should fire purchaseIntentAction while the fragment is attached and confirm that syncHandler gets the message and the UI refreshes.